The playable media item classes, starting with the recommended-track item, do not build. They refer to the playable provider and the media item type through names joined with a dollar sign, and those names do not resolve to any declared type. The items should compile against the real nested types so the player can use them again, with no change in behaviour.

Right now the recommended-track item imports `RetryMediaPlayerWrapper$PlayableProvider`, declares that as the return type of `getPlayableProvider`, and returns `MediaItem$Type.TRACK` from `getType`. No top-level type has either name, so the compiler rejects the file. The intent is clear, though: these are the `PlayableProvider` nested in `RetryMediaPlayerWrapper` and a type enum nested in `MediaItem`. The same pattern shows up in the clip item, the continuous-play item and `BaseMediaItem`, which also uses `ImageUtils$ImageAspectRatio`, so the fix has to cover all of them together.

I'll use the normal Java form. That means a dotted import of `RetryMediaPlayerWrapper.PlayableProvider` and a dotted reference to `MediaItem.Type.TRACK`. `MediaItem` also has to declare `Type`, `StateCallback` and `ImageCallback` as nested types. I'm not adding top-level classes under the dollar names, because that would duplicate the nested types and keep the odd naming. Behaviour should stay exactly the same. Each call still builds a new `UrlPlayableProvider` from `getId()` and the snippet URL, and `getType` still reports TRACK. I still need to check that `UrlPlayableProvider` implements the nested `PlayableProvider`. A test should cover that the item compiles, that `getType` returns TRACK, and that `getPlayableProvider` gives a fresh provider on each call.